Dialog windows across the app get their background by calling into an internal class from the Google measurement library, which has an unclear, meaningless name. That's fragile and unreadable. Dialog setup (and error logging) should go through the app's own clearly named utility instead, with unchanged behaviour.

Right now CartFragment builds the OTP dialog and passes its window to h4_2.p(0, ...), imported from com.google.android.gms.internal.measurement. It's unclear what p does from its name alone, and it lives in another library's internal package that we don't control. So any update to that dependency could break compilation in every dialog site. The same call shows up in LoadingDialog, RewardInfoFragment, MarketplaceHomeFragment, SalesRequestOpenFragment, WarehouseRequest, ProductListingFragment and OrderProductDetailsFragment. The last of those also uses h4_2.y for logging.

I'm moving these into com.solrerex.utilities.Snippets, with setWindowColor taking the same (0, window) arguments and logError for the logging helper. Keeping the same signatures makes every call site a one-line swap, so I don't have to inline window code at each site. The behaviour of setWindowColor still needs a look. A test should show that setWindowColor with 0 leaves a dialog window with the same background as before, and that it handles a null window if the old helper did.